Labels drawn by the standard GXY label painter come out with whatever anti-aliasing setting the Graphics happens to have when they are painted. There is no way to ask for smooth text on labels, or to turn it off, on the painter itself. The label painter should have its own anti-aliasing setting, on by default, exposed as a bean property that fires change events and is carried over when settings are copied from another label painter. Applying it must not change the anti-aliasing state of the Graphics for whatever is painted after the label.

Today paintLabel in this painter fetches the cached label lines and returns early when there are none. Otherwise it hands off to the stamp painter's paintLabel. Nothing in that path touches rendering hints, so label text quality depends on how the caller left the Graphics. I want a painter-level flag, antiAliased, defaulting to true. It gets a setter and getter following the same pattern the class uses for its other settings. The setter fires a PropertyChangeEvent named "antiAliased", but only when the value actually changes. The method that copies settings from another label painter also copies this flag, next to the halo and image-cache settings. I'm making the accessors final, which probably fits how this class guards its configuration; I'll confirm that against the other accessors.

For applying the hint I'll reuse the internal helper pair TLinGXYPainterUtil.setAntiAliasing and unSetAntiAliasing. I won't poke RenderingHints directly on a cast Graphics2D, because the helper returns the previous state and knows how to restore it. That keeps the behaviour the same as other painters using it, and I'll check that the helper copes with a Graphics that is not a Graphics2D. Placing the hint on the Graphics at the top of paintLabel wraps both the early-return check and the super call. Setting it per label rather than once per layer paint is simpler and keeps the painter self-contained.

The key edge case is restoration. The early return for empty or missing labels, and any exception from sizing or drawing, must all leave the Graphics as it was. So the restore goes in a finally block. The existing comment about computeLabelSize throwing TLcdNoBoundsException for empty text stays; the empty check just moves inside the try. I'll also check whether other paint paths in the class, such as label bounds or anything that bypasses paintLabel, draw text and need the same treatment. Checking whether the image-cache path should take the flag into account as a cache key is also on my list.

Tests should cover four things. The default is true. Setting the same value fires no event, and changing it fires exactly one event with the old and new values. Copying settings transfers the flag. After paintLabel, including the no-label early return, the Graphics anti-aliasing hint matches what it was before the call.